On the unlink screen, once a second page of targets has been loaded by pulling up, unlinking a row through its icon and confirming the popup can make the list drop the wrong row. The server unlinks the right target, but the screen shows a different row removed until it is reloaded. Users trust that list to show what is still linked, so after any number of loaded pages the row that disappears must be the one whose icon was tapped. This needs a regression test.

In JiechuguanlianActivity1, the field posss holds the row index that the broadcast receiver removes when more than one page is loaded. Right now only an item click sets it. The icon's click listener calls initPopuptWindow2, shows popWin and sends the unlink request, but it never updates posss. So after a load-more, the receiver removes whatever index was last item-clicked, or 0 if no row was ever opened, and not the row that was unlinked. On a single page the receiver reloads instead, which is probably why this has gone unnoticed.

The least invasive fix is to set posss in the icon's onClick from the position stored on the view under the R.id.renwu tag. I still need to check that the adapter sets that tag in getView for every row it recycles. If it doesn't, unboxing the tag to int will fail. I would rather keep the receiver's remove-by-index path than work out the position again inside the receiver, since it has no other record of which row was tapped. The Javadoc on posss and on handler needs rewording so that it names both the item click and the icon as writers of the index, and says the reload or removal runs on the main thread.

The test opens the screen and waits for two rows. Then it fires onLoadMore. The listener is private in PullToRefreshLayout, so the test pulls it out by reflection, idles the main looper, and waits. After that it unlinks row 1 through its icon and confirms. It should then see exactly one row left, and that row's text_xiangqing must read "华东销售". That proves the surviving row is the untouched one, not just that the count went down.